In the new UI's bet slip sheet, a pick made on the full-time result market does not name the team the bettor chose. Its row should say which side the bet is on: the home team when the home odd was picked, the away team when the away odd was picked. Without that, a slip holding more than one pick cannot be checked before the stake is confirmed. The logged-in test that places a selection from the list should cover a two-pick slip, one home and one away, and check what each row shows as well as the row count.

The label for a soccer pick comes from QuotationFormatter. It reads the quotation's selectionType as a MarketType and maps it to text. HOME_TEAM and HOME_TEAM_KO map to soccer.homeCompetitor, and AWAY_TEAM and AWAY_TEAM_KO map to soccer.awayCompetitor. The plain HOME and AWAY types are not in that mapping. Those are probably the types the full-time result market uses, so its picks fall through to some other branch and the row never names the chosen team. The fix is to map HOME to the home competitor and AWAY to the away competitor, the same as their team-market counterparts. I keep these as their own branches rather than renaming or merging market types, because other code may still need to tell the markets apart.

The existing test, theNewUisSheetPlacesASelectionFromTheListLoggedIn, clicks Flamengo's 2.1 odd, opens the sheet, and waits until the coupon recycler holds one item. It only counts rows, so a blank or wrong label passes. I extend it to pick two odds in a loop. The 3.4 odd is Palmeiras away at Flamengo, and the 1.85 odd is Corinthians at home to Santos. One pick on each side exercises both new branches, and a bug that swaps home and away labels fails on one side or the other. The test then waits for two rows.

To check the labels, I read the drawn text of the sheet with StandInApp.drawn. I keep the lines that contain the soccer_full_time string, which marks the picks. There must be exactly two, one containing "Palmeiras" and one containing "Corinthians". On failure the assertion message prints everything read, so the failure can be diagnosed. Because this depends on what is actually laid out and drawn, I pin the screen with the qualifiers w360dp-h1200dp-xxhdpi. The sheet then draws at 1080×1920 and long team names are not cut off differently from run to run. The height also keeps both matches visible in the list under their championship, so the clicks find shown buttons.

The rest of the flow stays as it is: tap the stake field, stake five, conclude, confirm in CouponBetActivity, and expect 95 credits. Only the placed events change, and the last placement should now list "e1" and "e3" in that order.